Test helpers for reading private fields, finding the open alert dialog and answering it are duplicated across test suites: coloring has its own copies, and the game tests have their own. These should live in one shared place, so every suite behaves the same and fixes land once.

Right now this coloring jobs test reads private fields through Coloring.field. On the back-press check it finds the dialog with Coloring.alert and answers it with Coloring.confirm(host, second). The game tests do the same work with their own get, set and prompt helpers. That is the same reflection and dialog lookup written several times, and the copies can drift apart. Host is already shared by every suite and already provides tap, so it is the natural home for this.

So field comes from Host as a static import. The alert checks call Host.alert, and the confirm step becomes host.dialogButton(second, 1). I use a generic button-by-index call rather than a coloring-only confirm. That way the same call can answer any alert, including the resume prompts in the game tests. The test's behaviour has to stay the same. It still expects screen result code 150, the activity not finishing before the answer, RESULT_CANCELED afterwards, and one drawing file. I still need to confirm that index 1 is the button the old confirm pressed. After that, the Coloring copies of these helpers can go once no test uses them.